The pie chart area in the Bi Fang content screen is reachable from code only as a plain View, so callers cannot hand it chart data or use any chart behaviour without casting it themselves. The layout's pie area should be the project's custom pie chart view, and the binding should expose it with that type so data can be fed to it directly and safely.

BiFangContentLayoutBinding now declares pieView as a plain View, both as a field and as a constructor parameter, and BiFangContentLayoutBindingImpl casts bindings[1] to View before passing it in. That typing is why nobody can reach chart methods through the binding. Once the layout element becomes com.sylevo.cp365.customview.PieChartView, the binding should carry the same type. I will change the field and the constructor parameter, and update the cast in the Impl constructor to match, since it passes bindings[1] straight to super. The other slots stay as they are: contentLayout, the TextViews, the six positive/negative Views and recyclerView keep their types and positions.

Casting at each call site would also compile, but it spreads unchecked casts across the code and can fail at runtime if the layout and the code drift apart. A typed field makes any mismatch show up in one place. The layout XML probably needs a look to confirm it really uses PieChartView for that id, because otherwise the cast in Impl fails when the binding is inflated. A test should inflate the binding and check that pieView is a PieChartView.